Tapping a push notification opens the right page of the home screen but leaves it empty. A student lands on the notices page of StudentHomePageActivityNew with no notices in it, and a staff member lands on page 2 of StaffHomePageNew's view pager with an empty notification list. The notices only appear after the user navigates away and back. Opening from a notification should show the notices straight away, for both students and staff, and the restart tests should cover the staff path as well as the student one and check that the list really fills.

For the student, opening from a notification only calls mainViewFlipper.setDisplayedChild(2), which switches the flipper to page 2. The step that normally fills that page never runs, so the alert layout is never set up and nothing is fetched. I need to call setNotiLayout(alertLayout) and getAllNotifications() before flipping to page 2, so this path matches the one the user takes when selecting the page by hand.

For staff the cause is one of ordering. setViewPager calls setCurrentItem(2) right after setting the adapter, before it registers the page-change listener. That listener is the only thing that loads a page's content, either the college name or the notification list. The initial jump therefore happens with no listener attached, and page 2 stays empty. I could call the notification-loading code directly at that point, as I do for the student, but it is simpler to move the setCurrentItem block after the listener is added. The listener then fills the page the same way it does when the user swipes. The non-notification start on page 1 moves too; it should be harmless, but I want to check that the listener's page-1 reset behaves sensibly on the first call.

In the test, I pull the sign-in and handler-tap steps into a helper that takes the user and password and returns the home activity. The student test asserts the flipper is on child 2 and waits until data_ll has at least one row. The new staff test asserts the pager's current item is 2 and waits until noti_list_ll has exactly 3 children. That count probably depends on the fake backend's data for staff1, so I should confirm it before pinning it.